The coffee subscription's "how it works" page cannot be opened, because nothing in the home module's dependency wiring provides the page's view model or the card resolver and term checker it relies on. The screen therefore has no way to obtain its view model. The page should load and show the card's details, or the default how-it-works content when no card is given.

The home module currently registers the loyalty stars loader, the order history store and the home view model, but it does not register TelvaDexViewModel. It also lacks SolleLixCardResolver and SubscriptionTermChecker, which the view model depends on. The new HowItWorksScreen asks Koin for the view model through koinViewModel(), so without these registrations resolution probably fails as soon as the screen is composed. The constructor now takes a typed StateHolder<HowItWorksViewState>, so I build that holder directly in the definition. Its initial state has both booleans set to false and ThemeConfig, which serves as the loading marker, as the homeCardDetails value. That initial state is what makes the screen show its progress indicator before SubscriptionOfferLoader emits anything.

I register the resolver with get<DualRewardsStore>() so the first parameter type is explicit, though Kotlin would infer it from the constructor's parameter type anyway. Apart from androidContext(), the remaining parameters come from plain get() calls, so I still need to confirm that every one of those types, such as the market config repository and the feature flag store, is registered somewhere in the graph. A Koin checkModules test covering homeModule should catch any missing definition. It should also confirm that the view model's initial stateView is in the loading state.